On Solaris, the installer and ant commands run by the fix installer do not behave as they do on other platforms. Their normal output never reaches the install log, and the shell may try to run that output as a further command. On all platforms, anything a command writes to its error output is not reliably logged. A command that writes a lot of error output can also stall the install. Installer and ant runs should log everything they print, errors included, on every platform. Failures then show up in the log, and the WUI success check sees the real output.

Both the installer-command method and the ant-command method build a `cmd` array and hand it to `run.exec`. Then they read `proc.getInputStream()` line by line. That output is logged, and a WUI success message in it sets the install status. On Solaris the shell string is built as a backtick-quoted expression: the `WAS_HOME` assignment, the export and the command, all inside backticks, then passed to `sh -c`. Backticks make the shell run the whole thing as a command substitution and then execute whatever text it produced. So the real output is swallowed and never reaches our reader. The WUI success line can't be seen on Solaris, and stray output can be run as a command. The fix there is to drop the backticks and pass the plain `WAS_HOME=...;export WAS_HOME;command` string to `sh -c`, which already does what is intended.

The second problem is error output. The installer method never reads the error stream, so anything the child writes there is lost. If enough of it builds up, the pipe can fill and the child can block while we wait on stdout. I could add a second reader thread per stream, but merging the streams is simpler and keeps the log in the order things happened. `ProcessBuilder` with `redirectErrorStream(true)` does that, and the existing stdout loop then logs everything. It also means the success-message scan now runs over error lines as well. That seems harmless, but it is worth keeping in mind.

The ant method still creates `buffErr` over `proc.getErrorStream()`. Once the streams are merged, that stream is empty and reads end at once, so any code that reads it should just find nothing. Still, I need to check how `buffErr` is used further down to make sure nothing relies on it having content. The `run` Runtime field or local may become unused and should be checked. The Javadoc on the command-building method and on the run method mention Runtime's exec and need to describe the new behaviour.

A test should pin down three things. On Solaris the command's stdout appears in the log and is not executed. Error output appears in the log for both methods. A child writing heavily to its error output completes without hanging. The WUI success detection should still set the status when the message is printed.